The guide content factory does not build its `GuideHint` and `ChatMessage` objects with the argument names those models now use, which are `underlineRanges`, `description`, `message`, `avatarResId` and `messageType`. It needs to match them so that the guide completion dialog and the scripted chat keep building and showing the right text, underlines and avatars.

GuideContentFactory passes named arguments that the models no longer accept. It builds a `GuideHint` with `titleHighlights` and `desc`, and it builds each `ChatMessage` with `content`, `avatar` and `type`. The completion dialog already reads `content.underlineRanges` and `content.description` from the hint. So `GuideHint` probably names those fields `underlineRanges` and `description` now, and `ChatMessage` probably uses `message`, `avatarResId` and `messageType`. Either way the factory calls have to follow whatever the data classes actually declare.

I'll only rename the arguments at the call sites rather than add aliases or secondary constructors to the models. That keeps a single naming scheme, which the dialog and the new `ChatSession` already use. The values stay the same: the parsed markup ranges, `desc.orEmpty()`, the question with the peer avatar and type 0, and the answer with the self avatar and type 1. Any other builders of these models still need checking. A test should confirm that the underline ranges match the parsed markup and that the chat pair keeps its order, avatars and types.